After the player pager screen's view is destroyed and recreated, for example when coming back from the back stack, the new pagers stay empty: no adapters are attached and no width-based setup happens. Recreated views should show the players the same way the first view does.

In reactTo, the fragment attaches adapters to propertiesPager and the mugshot pager only when mugshotPagerAdapter is null, and a non-null adapter marks that this has been done. initPagers likewise runs its width-based setup once, while mugshotPagerWidth is zero. Both fields live on the fragment, not the view. onDestroyView only calls super.onDestroyView and Views.reset(this), which nulls the injected views, so the old adapter and width survive. When a new view is created, the guards see a non-null adapter and a non-zero width and skip setup for the fresh pagers.

The simplest fix is to clear both markers in onDestroyView, right after Views.reset. Each view then gets its adapters and width setup again, and the existing null and zero checks keep doing their job. I also need to reword the field and reactTo comments to say "once per view". A test should destroy and recreate the view, then select a player, and check that the new pagers have adapters attached and that the width setup runs again.